The snapshot listener still launches its view-model coroutines through the general AppUtils helper, and it reads a family room's secret from a field called `secret`. Elsewhere, coroutine launches are being gathered under one dedicated launcher, and the room's value is being exposed as `password`. This listener should follow both so it stays consistent with the rest of the code and keeps compiling.

The listener does three relevant things. For each room document, it looks up the earlier FamilyRoom with the same id and carries over its `secret` field, falling back to "" for a room seen for the first time. When firestore is non-null, it fires a ModerationCoroutine on the view-model scope. After publishing the fresh loved-ones list, it fires a BackgroundTask with that same list. Both launches go through AppUtils.launch(scope, null, null, block, 3). Other call sites in UiActionRunnable, ActionLambda and RemoteDataHandler are moving to CoroutineBuilders.launch with the same argument shape, and RemoteDataHandler's launchIn calls are being folded into it as well. So I only swap the receiver class here and keep the nulls, the flags value 3 and the coroutine objects as they are.

For the room field I read `familyRoom.password` instead of `familyRoom.secret`. The null check and the "" fallback stay, so a new room still gets "". I still need to confirm that FamilyRoom really has `password` and that nothing else reads `secret`. A test should check two things: an existing room keeps its value across snapshots and a new room gets "". It should also check that no moderation launch happens when firestore is null.